The data-binding classes for the weight, height, fat-rate and birth screens look up their views with hard-coded integer view IDs. Those numbers are only valid for one particular resource build. When resource IDs shift, the bindings silently point at the wrong views or at none. The lookup tables should follow the app's named view IDs, so they stay correct across builds and can be read.

Today `FragmentModifyGoalWeightBindingImpl` fills `sViewsWithIds` with raw numbers such as 2131362601 and 2131363150, each mapped to a slot from 1 to 10. Its sibling bindings (current weight, onboarding weight, goal weight, height, fat rate, birth, weight modify) do the same. The numbers are frozen resource values. Nothing ties them to the layout, so any change in ID assignment breaks the mapping without a compile error.

The fix is to import `net.sydano.quat.R` and write `R.id.imageView`, `R.id.toolbar`, `R.id.save_button` and so on in place of the literals. The compiler then checks every ID written as an `R.id` name. I keep each slot index exactly as it is, because the binding's view array depends on those positions. I also translate the same number to the same name in every file, for example 2131363996 to `R.id.text_view`. Since each table fixes its own indices, a shared ID may still sit at a different slot in another layout, and that stays as it is. In this file the entries at slots 7, 8 and 9 are still plain numbers, and which names they correspond to still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.